The shelf screen's code, and a few classes around it, is full of casts and wrappers that the declared types already make pointless. Examples are casting each recommended book to BaseDetailBean, a shelf item to BookShelfItem, the image loader's result to Bitmap, and wrapping values in String.valueOf or Boolean.valueOf. This clutter makes the recommended-books loop hard to read, and it hides where a type is actually uncertain. I want these redundant casts and conversions gone, and any import left unused dropped. Nothing about how the shelf, downloads or catalog behave should change.

In the shelf activity, the loop that adds recommended books fetches bookShelfRecommends.getBookshelf().getBooks().get(i) again and again, and every time it casts the result to BaseDetailBean before calling getId, getDetailPicURL, getFeeType, getDetailName or getDetailPrice. The reorder code casts shelfDatas.get(position) to BookShelfItem before inserting it at index 0. The cover fetch casts imageLoader.fetch(...) to Bitmap. The book directory path is built as String.valueOf(AppConfig.bookDir) + "/book_" + bookId. None of these conversions does any work the compiler doesn't already do.

The cause is that the collections and methods are already typed. The book list's element type is probably BaseDetailBean or a subtype of it, shelfDatas.get probably returns BookShelfItem, and fetch probably returns Bitmap. If any of them really returned Object, dropping the cast would stop the build, so compiling cleanly is the check I rely on. String.valueOf in front of string concatenation is redundant, because concatenation already turns the left operand into a string, and a null bookDir still yields "null" either way. Once no BaseDetailBean casts remain, its import has no use and goes.

I'm only removing these wrappers. I'm not pulling getBooks().get(i) into a local variable, even though the repetition invites it. That would be a slightly larger edit, and I'd rather the change stay a pure no-op in meaning. The reorder logic is untouched: the chosen item is copied to index 0 and the original is removed at position + 1, as the existing comment explains. Likewise, the recommended book is still skipped when findItemById finds it, and still not added when the cover bitmap is null.

The same cleanup applies in the surrounding classes. The download service connection casts thread entries to DownloadThread to read appName and progress. The two bookstore loading tasks pass Boolean.valueOf(true/false) to applyDatas, where autoboxing or a primitive parameter makes the plain literal equivalent. The download receiver casts getParcelableExtra to BookShelfItem, and the generic return is inferred from the assignment. The catalog task casts catalogService.load to Catalog and wraps getTotal in Integer.valueOf. DownloadThread's import then goes unused there too.

There is one edge to check before dropping Integer.valueOf. If catalog.getTotal() returned a String, Integer.valueOf would be parsing it, and removing the call would break the build rather than silently change meaning. So I confirm getTotal's return type fits pageOffset directly. With getParcelableExtra, a wrong type still fails with a ClassCastException at roughly the same place, so behaviour on bad input is effectively the same. For the Bitmap fetch, the null check right after it is unchanged, so a failed download still leaves the book off the shelf to be retried on the next load.

Since nothing should behave differently, the tests should pin down existing behaviour. Choosing a book in the filtered grid should move it to the front of the whole shelf list without duplicating it. Loading recommendations twice should not add duplicates. A recommended book whose cover fails to load should be absent. A loaded one should get the fileDirPath AppConfig.bookDir + "/book_" + id and have its fee type stored in the "is_serializing" + id preferences. The download receiver should still reset progress to 0 for a new download, and the catalog task should still set pageOffset from the total.